The icon pack list loads each pack's cover thumbnail through a call with unclear, meaningless names. It should read as the image library's ordinary load-into-view API, like the other theme, wallpaper and news screens, so the code is understandable and maintainable.

Right now the adapter takes `theme.coverViews.get(i)`, loads `iconPack.thumbnails.get(0)` into it through `f_2.b(context).a(...).a(coverImage)`, and then attaches an `IconPackClickListener`. The behaviour is fine, but the names `f_2`, `b` and `a` say nothing about what happens. Reading the code means guessing that this chain is "with context, load URL, into view."

I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(coverImage)`. That keeps the same three steps, so the cover and the click listener should behave exactly as before. I'm not wrapping it in a helper, because the same swap is happening in the wallpaper adapter, the news feed adapter and the theme list fragment, and a plain library call is the most consistent choice. The comment assumes every pack has at least one thumbnail; `get(0)` still relies on that.

After the change, no remaining `com.a.a.f_2` import should stop the build. A test should confirm that the cover view receives the first thumbnail's URL and is still clickable.